In ReadListUpdate, branch 1 casts its argument to ExistingAnnotations, but that branch receives a Boolean target state, which it passes through or replaces with TRUE. The cast is wrong for that value and probably fails at runtime. The branch should accept a Boolean and work without a cast failure.

ReadListUpdate is a Function1 that switches on a case index. Case 0 copies AppPreferences with `this.enabled`. Case 1 takes obj, casts it to ExistingAnnotations, and null-checks it as "targetState". The comment there says that when enabled the result is always TRUE, and otherwise the target state passes through unchanged. That means the value is a Boolean. Casting it to ExistingAnnotations is simply the wrong type, and a Boolean argument would probably throw ClassCastException. The fix is to cast to Boolean. Once the cast changes, the ExistingAnnotations import is unused, so it goes too.

The null check stays as it is. The rest of case 1 should still be checked to see how targetState is returned. Other files in the same change also correct casts, for example MutableState to w0_2. A test should call case 1 with enabled true and false, passing Boolean.TRUE and Boolean.FALSE, and check that it returns TRUE in the first case and the input in the second.